Every message class repeats an explicit `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)` inside its `newBuilder(prototype)` method. This includes `SendFeedBackMessageReq` and its nested `FeedBackMessage`. The cast probably adds nothing. It clutters the code and may draw redundant-cast warnings. We want these casts gone across the message classes, with builder behavior unchanged.

Right now each static `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. I believe `createBuilder` is generic and already returns the message's own `Builder` type, which would make the cast a no-op that only adds noise and warnings. I still need to check that signature before relying on it. If it turns out to return a raw or base builder type, dropping the cast would stop these classes compiling.

The fix is mechanical: return the call's result directly. I'm not adding a helper or changing return types, because the typed `createBuilder` should already give the right type. The same edit applies to the nested `FeedBackMessage`, to `SendFeedBackMessageReq`, and to the many sibling classes, including the multi-line `SendInputReq`/`SendInputResp` forms. Runtime behavior should not change. A full compile is the main check, plus a test that `newBuilder(prototype).build()` equals the prototype.